Since the schema type system was compiled again, the GetFlightListFaultDocument interface no longer matches it. Loading either of its SchemaType constants fails, so getFlightList faults cannot be parsed or built. The interface needs to resolve against the current compiled schema again.

GetFlightListFaultDocument holds two static SchemaType constants. Each one looks itself up in the type system s15CDD9993E03125639FEFE255F76F3EC by a handle string. The outer document type uses "getflightlistfault9c80doctype", and the nested GetFlightListFault element type uses "getflightlistfault87c6elemtype". The type system under that same name has been regenerated, and the handles' suffixes have changed. The old strings probably resolve to nothing now, so either constant would fail when it loads. The fix is to point both at the handles the current type system uses. Hand-patching the lookup logic or adding a fallback would only hide the mismatch.

This is not a one-file problem. Every generated interface in this type system carries similar handles: GetBagsRequest, GetBagsResponse including its nested Bag, GetBagsFault, GetPNR request and fault, CancelLuvVoucherFault, ContentType, and probably more. All of them have to move to the new handles together. A test should load each SchemaType constant, the nested ones included, and assert that it is non-null. It should also parse a sample getFlightList fault document and check that it validates.